The comment-feed observer on the details screen still implements the app's own ResultObserver interface and takes an oddly named ti.b_2 disposable in onSubscribe. It should implement RxJava 3's standard Observer and receive a standard Disposable, matching the other observers being moved over, so it plugs directly into RxJava streams.

FeedObserver implements app.observers.ResultObserver, and its onSubscribe takes a ti.b_2, a type whose meaning is unclear. It ignores the subscription either way, since the method body is empty. The other observers in the codebase are moving to io.reactivex.rxjava3.core.Observer with Disposable. Several of them were on ResultObserver with differently named handle types, and others were on si.j_2 with the single-letter methods a, b and c. This class would be left behind if I don't convert it. Since it already uses onSubscribe, I only need to swap the interface and the parameter type, and import Observer and Disposable in place of ResultObserver.

The remaining overrides, which are probably onNext, onError and onComplete, need a check to confirm they match Observer's signatures. I'm not touching what the handler does with the comments adapter. I implement the raw Observer type as the sibling classes do rather than parameterizing it, to keep things consistent. The subscribe call sites should compile against Observer without casts. A quick test should subscribe it to a HomeResponse stream and confirm the comments land in the adapter.